MTCameraInfo is an empty interface today, so code that gets a camera's details through it can read nothing: no camera id, facing, orientation, supported preview or picture sizes, flash and focus modes, zoom range, exposure compensation limits or FPS ranges. Callers need one read-only view of a camera's capabilities and current settings, plus the matching focus-area calculation, without reaching into the camera implementation itself.

The interface has no members, so nothing typed as MTCameraInfo can report anything about a camera. The surrounding code is moving toward typed accessors: DeviceInfoCollector now takes lists of MTCamera.PictureInfo and MTCamera.FrameInfo per facing, and the focus callbacks work with lists of MTCamera.Area. So I am filling MTCameraInfo with getters for identity (camera id, facing, orientation, display and preview rotation), sizes (supported and current preview and picture sizes), flash, focus, metering, zoom, exposure, FPS and preview format. I am also adding calculateFocusAreas, which takes a touch point, the view's Rect, touch major and minor, and a weight. I keep it separate from AdsorbentScrollListener, which mixes in lifecycle and data methods, so this stays a plain info view.

The types are odd and I will keep them as they are to match the callers. getPreviewSizes returns PictureInfo while getPictureSizes returns FrameInfo, and the getListener/setListener pair carries an MTCamera.AspectRatio. Every class that implements this interface now has to provide all of these methods, and I still need to check which implementers exist. A test should check that an implementation returns consistent current sizes and zoom bounds, and that calculateFocusAreas gives areas for a touch inside the viewport.